The ad manager class compiles with a stream of raw-type and unchecked warnings, and its logging and JSON calls are cluttered with hand-built argument arrays, manual boxing and casts on null defaults. That noise hides real warnings and makes the parsing and filtering code harder to read and review. I want the class tidied so collections and the package-name map carry their element types and calls read naturally, with no change in behaviour: the same ads get parsed and filtered, the same statuses are returned, and every log and error message reads exactly as it does today.

Right now the class keeps a static raw SparseArray of package names, builds raw List and ArrayList instances in the record-building, installed-app, download-limit and flag-filter paths, and reads from the package-name map with a String cast in getAdStatus. Every call to requestJson, DebugLog.debug and the ErrorCodeException constructor, and the formatted call to DebugLog.warn, passes its format arguments as an explicit Object array, often with Integer.valueOf wrapping, or an empty new Object[0] when there is nothing to format. The JsonUtil getters receive defaults like (JSONObject)null, (JSONArray)null and (String)null. None of this is wrong at runtime, but it produces unchecked warnings and reads like code written before generics and varargs existed.

The fix I intend is purely at the source level. I give packageNames the type SparseArray<String> so the cast in getAdStatus goes away and puts become type-checked. The local lists get their element types from what is stored in them: AdRecord in the record list, String for the collected package names in filterInstalledApps, and AdInfo in the limit and flag filters. For the logging and request calls I rely on their final parameter being varargs, which the existing new Object[0] and Object array call sites strongly suggest, and simply pass the values directly, letting autoboxing turn the int counts and codes into Integer just as Integer.valueOf did.

I prefer this over adding @SuppressWarnings annotations, which would silence the warnings while leaving the clutter in place, and over wrapping the log calls in helpers, which would add indirection for no gain. Plain generics and varargs keep each call readable and let the compiler check the element types.

The part I need to verify is the null defaults. Dropping the casts is only safe if JsonUtil.getJSONObject, getJSONArray and getString each have a single overload for that argument position; if any of them is overloaded with another reference type in that slot, a bare null becomes ambiguous and won't compile. Similarly I should confirm that requestJson, DebugLog.debug, DebugLog.warn and that ErrorCodeException constructor really are declared with varargs, so that a call with no extra arguments yields an empty array as before. One subtlety with varargs is a lone argument that is itself an Object array being spread instead of wrapped; here the single arguments are ints and a package-name String, so that doesn't arise.

Behaviour otherwise stays put. The comments about a missing "ad" array or "liu" array throwing still hold, because JSONArray length is still called on a possibly null value and the outer catches still turn that into a null result. getAdStatus still treats a missing package name the same way. The format strings are untouched, so %d and %s receive the same boxed values and produce identical text. No other code file needs to change, though I should check that any callers reading these lists through their own raw references still compile cleanly.

For testing, the main thing is that nothing observable moves: parsing a sample ad-list response should yield the same AdList size and entries, the error code path should still throw ErrorCodeException with the same message, the download-limit and flag filters should keep and drop the same ads, and getAdStatus should return the same values for known and unknown wadids. A build with lint or -Xlint:unchecked should show the class no longer contributing unchecked or raw-type warnings.